The resume display screen carries some leftover noise that makes it harder to read and maintain. A stray call that builds a random generator and throws it away, plus its import, does nothing. A bare view reference sits on its own line and does nothing either. Several local names mislead the reader: a list of sections that count toward completeness is named as if they were excluded, and the photo-handling code fetches the holder in two steps under unclear names. Clean this up so the code says what it does, without changing how the screen behaves.

In the education section of the adapter's bind code, there is a bare `Random(100)` call. It constructs a generator and discards it, so no state is set and nothing reads it. It is the only use of `kotlin.random.Random` in the file that I can see, so once the call is gone the import can go too. Likewise, in the single-information branch, a line that only evaluates `holder.binding.singleInformationLayout` has no effect. Removing both lines leaves the visibility settings and text sizes around them unchanged.

The personal summary string is built in a variable called `showDataSB`. It suggests a StringBuilder, but the variable is actually a nullable String that starts from `resumeBean?.sex`, and each age, workage and place value is appended with " · " only when it is not empty. I plan to rename it to `personalSummary` and keep the same concatenation logic. That way the output is still "男 · 25 · 北京" for the example in the comment. I'm leaving the `resumeBean!!` assertions and the nullable start value as they are, since this is a naming cleanup and not a change in behavior.

In `isHideGuide`, the list holds the sections that take part in the completeness count: hope_work, education, workexperience, skill, certificate, interest, letter. Yet it is named `guideUnCalculate`, which reads as the opposite. I'll rename it `guideCountedSections` and update the comment that refers to it. The inner loop variable `str` becomes `tr`, matching the field it is compared against (`item.tr`). The counting logic stays identical: one match per showorder entry whose tr is in the list, with `hiddenNum` and `isSaveNum` updated as before.

The two photo paths, the crop callback and `setPhoto`, each look up the holder at layout position 0. They do it in two steps, `viewHolder`/`holder` followed by `mViewHolder`, and `setPhoto` even casts to `InformationViewHolder?`, where the trailing `?` adds nothing after `as?`. I'll merge each into a single `findViewHolderForLayoutPosition(0) as? InformationViewHolder` assigned to `infoHolder`. The null checks stay where they are. In the crop path a null holder still skips the write and only the toast shows. In `setPhoto` it still shows the error toast and returns before Glide starts. The quality values stay unchanged, 100 for the crop path and 50 for `setPhoto`. So does the order of write, flush and close before `imageToBase64`. Every later reference, including the Glide `CustomViewTarget` constructor argument and the image/visibility updates inside `onResourceReady`, switches to `infoHolder`.

A broader refactor is possible, for example pulling the shared position-0 lookup and the bitmap save into one helper. I'm not doing it because the two paths differ in quality and in how they fail. Keeping this change purely mechanical makes it easy to verify. All renamed identifiers are locals, so nothing outside the file should depend on them, though it's worth a quick search to be sure.

There is no behavior change to pin down with new tests. The checks are that the file compiles without the Random import and that existing behavior holds. For a resume with a photo and a mix of shown and hidden counted sections, the guide visibility should match what it was before. The personal summary string should come out identical. Cropping or picking a photo with the header row laid out should still write the JPEG and set headimg, and with the header row scrolled away it should still only toast.